The click listener for a moment's like list does not build. It cannot resolve the cell type it takes, and the like helpers it calls are not defined anywhere it can reach. Liking or unliking a post from the detail screen should compile and behave as before.

Today `LikeListClickListener` declares `cell` as a bare `ContentCell`. That class is an inner class of `MomentDetailFragment`, so the unqualified name probably does not resolve here. `onClick` reads `cell.fragment` and calls `hasLiked(cell.fragment, …likeList)` along with a like-applying call. Neither helper exists at file level. I will qualify the type as `MomentDetailFragment.ContentCell`. I will also add two small internal top-level functions that delegate to the fragment's `applyLike` and `isLikedByMe`. Thin wrappers leave the body of `onClick` and its comment about reading the like state at click time unchanged. The fragment remains the one place that decides what "liked by me" means.

There are some dependencies. `ContentCell` needs a `fragment` property that returns the enclosing fragment, and the fragment file gains that. I still need to check that `applyLike` and `isLikedByMe` exist on the fragment and are not private. On edge cases, `cell.data` is cast with `as Wxtimeline.SnsInfo?`, so the like list can be null, and `isLikedByMe` must treat null as not liked. A test should confirm three things: a click on an unliked post likes it, a click on a liked post takes the like back, and the state is read when the click happens rather than when the listener is built.